The result callbacks that transfer presenters implement have names that do not match what they deliver. The own-transfer simulation arrives through showSlodRequest, the interbank commission through showInstitutionChoice, the exchange rate through showFrequentAction, and so on. Reading a presenter, you cannot tell which callback carries which result, or which one hides the progress indicator. The callbacks should be named after the payload they carry, with no change in behaviour.

In TransferConfirmPresenter, showServiceSelection(TransferMapper) hides the progress and shows the transfer. showSlodRequest(OwnTransferParser2) hides the progress and shows the own-transfer result. The disclaimer, detail, external, interbank, frequent-action and institution-choice callbacks are empty. The same misleading names run through ReceiptView and every presenter that implements it: OwnTransferPresenter, ExternalTransferPresenter and InterbankTransferPresenter. Their comments repeat the old names, for example "hidden only by showInstitutionChoice or showReceiptSummary". I want each name to follow its parser type: showOwnTransferSimulation, showOwnTransferDisclaimer, showOwnTransferDetail, showExternalTransfer, showInterbankTransfer, showExchangeRate, showCommission and showTransfer. I could instead split ReceiptView into per-flow interfaces, which would also drop the empty stubs. That changes structure and wiring, though, and I want a pure rename that keeps behaviour fixed.

Because every implementer must change in step, @Override turns any missed method into a compile error. showServiceSelection belongs to the other interface TransferConfirmPresenter implements, so that interface's declaration needs renaming too. The interactors or callers that invoke these callbacks probably need the same renames, and I still need to check them. Doc comments that mention the old names have to be updated. Tests should confirm that showOwnTransferSimulation and showTransfer still hide the progress and forward to the view, and that the empty callbacks leave the view untouched.